Two API helpers in HttpApi build HttpParams objects that are never used. getTeacherListByStudent creates one and ignores it, and getScoreDetailList fills one with scoreId and throws it away. This dead code misleads readers about which parameters are actually sent, so it should be cleaned out without changing request behaviour.

In getTeacherListByStudent, an HttpParams local is declared right at the top, but nothing after it in the visible part of the method refers to it. Before deleting it I still need to check the rest of the method body, since it isn't fully visible here. In getScoreDetailList, a new HttpParams gets scoreId put into it, but that object is never stored anywhere. The real request sends scoreId through the .params("scoreId", scoreId) call on HttpApi.get. Both statements are therefore leftovers. The second one especially looks like scoreId is sent twice or in two different ways.

I'm deleting these statements rather than routing the params object into the request, because the fluent .params call already does the job. Keeping one clear way of passing parameters is easier to read. The KLog.e call, the endpoint path and the callback types all stay as they are. A test only needs to confirm that getScoreDetailList still sends exactly one scoreId query parameter to api/edu/app/parent/getScoreDetailList, and that the teacher-list request is unchanged.